The test helpers have two copies of the same logic for collecting the visible, non-blank texts under a view. One works on a whole activity and the other on any view. They can drift apart. I want a single helper that works for a screen, a fragment's view or a dialog's window, and I want the tests to use it.

Today Ui.texts walks a view tree and collects the text of every visible TextView that is not blank. It skips invisible subtrees and recurses into ViewGroups. AppHost.visibleTexts does the same walk, but it only accepts an Activity and starts from its window's decorView. The two bodies are nearly line-for-line identical. The only real reason Ui keeps its own copy is that AppHost's version cannot be given an arbitrary root. So rather than keep two walkers, I'll give AppHost.visibleTexts an overload that takes a View and have the Activity overload delegate to it with the decorView. Then I can delete Ui.texts.

Ui.tap uses the texts only for its "no \"$text\" in …" error message, so it can call the View overload. Every test that used Ui.texts has to switch over: DiscoverTest, which passes page views and the filter sheet, and RewardsTest, which passes fragment views and a dialog's decorView. The behaviour should not change. The same visibility check and the same non-blank filter apply, in the same order, so the existing assertions on those lists act as the regression check.